On the patient tab, the 开通服务 entry lists the services a doctor can open. The sixth item, 服务功能, should open the H5 product page for the logged-in doctor, but nothing checks that this path works end to end. A test is wanted so the page keeps opening with the doctor's token, login id and client.

The test class for the home web pages already drives screens through the Taps helpers and a mock server. It opens pages from the main screen and checks a web page's title or back behaviour, but it never covers the service list under the patient tab. I want a test for the whole flow. It starts at Taps.mainScreen, taps mainPatientManager and then kaitong, and expects a NavigateActivity holding the service list. There it taps the entry whose text contains "6." and expects ServiceFunctionWebActivity to open next.

I check the URL the WebView loads, through Robolectric's shadowOf and getLastLoadedUrl, instead of the page title. The URL is what carries the doctor's identity. The assertion pins the "/#/product?token=" path and the "&loginId=1&client=doctor" suffix. I leave the token value itself unchecked because it probably comes from the mock login and could change. loginId=1 assumes the mock server logs in doctor 1, which still needs a look. The URL goes in as the assertion message, so a failure shows what was actually loaded. Besides the new test, only the two imports are needed, and the existing tests do not change.